In the bond volume view, switching the display look/theme rebuilds the colours, but the chart keeps drawing with the old colours until something else forces a redraw of the drawer. The deal drawer's bounds also use the wrong height when the view isn't at the top of its parent. Theme changes should take effect immediately, and the drawing should fit the view's own area.

When the look changes and volumeColor is already set, the method makes a new BondVolumeColor from getDisplayLookFace() and calls invalidate(). But dealDrawer was built earlier and still holds the old colour object. Only change() builds a new drawer, so the view repaints with stale colours. After rebuilding the colours I'll call change() with the container's getMode() and getDealType(). That way the drawer is rebuilt through the same path used elsewhere, and I don't have to poke the new colour into the existing drawer. The container is cast to IBondContainer, as in the generic bound. The existing null check on container already guards this call.

In onDraw the bounds are set to getWidth() by getBottom(). getBottom() is the bottom edge relative to the parent, so any top offset makes the drawer too tall and it spills past the view. Using getHeight() fixes this. A test should check that after a look change the drawer uses the new colour object, and that the bounds equal the view's width and height when the view sits at a non-zero top.